The market editor test leaves the shared watch list dirty. It adds 南交所 and 综合 wares, reorders them and deletes only one, so the other stays watched for every later test in the same JVM. Tests that depend on the watch list, such as the K-line chart test, then behave differently depending on run order. I want the editor test to undo everything it adds, and to check that the watch list ends exactly as it started. Tests should pass in any order.

Right now editorAddsReordersAndDeletes clears PD and USDX up front and adds both through the editor. It checks that dragging puts PD and USDX in the first two slots. Then it ticks only row 0, expects "删除自选(1)", confirms the dialog, and asserts that PD is gone and USDX sits at the head of watchList(). That final state is the problem: USDX stays in OptionalCache, and because OptionalCache.INSTANCE is shared across tests in the JVM, the leftover leaks into whatever runs next.

My fix is to snapshot watchList() right after showMarket() and before the editor opens, at which point PD and USDX have already been removed. Then I tick the check boxes at adapter positions 0 and 1, which after the reorder hold PD and USDX. I assert the delete button reads "删除自选(2)", confirm, and assert the list equals the snapshot. That one assertion covers both deletions and also catches any accidental change to the rest of the list, which is stronger than spot-checking single wares. assertFalse is no longer used here, so its import goes. The snapshot assumes that deleting leaves the order of the untouched entries alone. That seems likely, but it is worth confirming in the editor's save path.

The K-line test has the matching problem. It branches on whether PT is already watched. I'll make it start from a known state by removing PD and setting the selected trade type before showing the market. It then opens 钯金, asserts that the first tap watches PD and the second unwatches it, and leaves the watch list clean as well.